In the phone number checking screen, the next button's label should be set through the button's own setter instead of property assignment. The area-code init listener should use a shorter, clearer name. This keeps the view code consistent and easier to read.

Right now onBindBtnNextText assigns binding.btnNext.text = text through Kotlin property syntax. When the view is created with an initialAreaCode, it registers a global layout listener on viewPhoneNumberInput's viewTreeObserver, built from PhoneNumberBindingAreaCodeInitListener and given this@PhoneNumberCheckingView plus the code. I plan to call binding.btnNext.setText(text) explicitly. The button may be a custom view whose setText does more than plain text assignment, or whose text property resolves to a different setter. I haven't confirmed that, so I should check the button's class before changing this. For a stock TextView the two forms behave the same.

The listener class is getting a new name, and its declaration lives elsewhere. So I'll rename it there as well, along with any other references to it, and keep the constructor arguments as they are. A test should check that the bound text shows up on the button. It should also check that when an initial area code is given, the listener still applies it once layout runs.